In the podcast "view all" item binding, two view fields carry names that do not match their layout IDs. The view with ID include_pds_premium_badge is exposed as premiumBadge, and include_ts_sponsor_badge is exposed as tsSponsorBadge. The sibling podcast and shorts card bindings have the same mismatch. Callers written against the usual ID-derived camel-case names (includePdsPremiumBadge, includeTsSponsorBadge) do not compile, and the names differ from card to card. The fields should be named after their IDs, and the views, types and binding behaviour should stay as they are.

Right now, bind looks up R.id.include_pds_premium_badge and R.id.include_ts_sponsor_badge with ViewBindings.findChildViewById. It stores them as the ConstraintLayout fields premiumBadge and tsSponsorBadge. If either lookup returns null, it breaks out to the missing-id path. So the lookups are correct and only the names are off. Neither name follows the rule the binding uses elsewhere, where a field's name is the camel-case of its ID. Code that expects that rule cannot find these views, and the sibling bindings disagree with each other.

The fix is a rename that runs through the whole class. The public fields, the constructor parameters and their assignments, the locals in bind and the arguments to the final constructor call all become includePdsPremiumBadge and includeTsSponsorBadge. I could add getters or aliases under the new names and keep the old fields. That would leave two names for one view, which is the inconsistency I am trying to remove, so a clean rename is better. I keep the types as they are: both are still ConstraintLayout and the root is still cast to CardView.

I leave the SponsorBadgeBinding field sponsorBadge and its binding_sponsorBadge local alone. The comment near the premium badge lookup contrasts it with "includeSponsor below", yet the field is named sponsorBadge. It is unclear which name is meant, and that needs a look before I touch it. For the two fields I do rename, the constructor parameter order stays the same. The lookup order in bind also stays the same, so the missing-id NullPointerException still names the first absent ID in the same sequence.

Everything that reads binding.premiumBadge or binding.tsSponsorBadge from this class has to move to the new names. That probably includes the podcast list adapters and view holders that toggle badge visibility. The sibling bindings get the same treatment:
- PodcastPortraitCardBinding moves to includePdsPremiumBadge, includeTsSponsorBadge and podcastPortraitImage, and gains a card field.
- ShortsCategoryBinding moves to includeRbPremiumBadge, includeTsSponsorBadge and ivShortsImage.
- PodcastCardSmallBinding moves to includePdPremiumBadge and ivCardSamllPodcastImage.

Their callers need the same sweep. The odd spelling of ivCardSamllPodcastImage comes from its ID, so it stays as is.

A test should inflate the item layout and call bind. It should then check that includePdsPremiumBadge and includeTsSponsorBadge are non-null and are the same instances that findViewById returns for their IDs. A second check should inflate a layout with the premium badge missing and confirm that the NullPointerException message still names include_pds_premium_badge. Beyond that, the main guard is that the project compiles with no remaining references to the old field names.